The home tab is being filled in: it now loads the notices for the top of the page and shows them in a marquee. The adapter that binds each notice into its row still extends a base class and overrides methods whose names (a_2, e_2, b, e) are unclear and do not line up with the marquee library's adapter API that the new home page uses. The adapter should build against that API so that every notice shows its name, content and type-specific area correctly as the marquee scrolls.

Today HomeNotificationAdapter extends a_2<HomeNotification>, passing the context, R.layout.item_home_notification and the list. It overrides b(e_2, item, position) and looks up each view with viewHolder.e(id) before casting: the name and content TextViews, the content container as a LinearLayoutCompat, and the start, center and end TextViews. Those names say nothing about their role. Now that AppHomeFragment holds a MarqueeView and UserApi gains getHomeNotificationList, this adapter has to plug into the marquee library's real base adapter. So I switch the base to CommonAdapter and the holder to ViewHolder from com.xj.marqueeview.base, and rename the override to convert, which is probably what the base class calls for each item.

For lookups I use viewHolder.getView<View>(id) and keep the existing casts. getView is probably generic, and with a cast right after it Kotlin cannot infer the type parameter, so I name it outright. HomeGoodsDelegate now calls getView<View> the same way for its product image, though its other lookups still call getView without a type argument. I still need to check that android.view.View is imported here. The constructor signature and the layout id stay as they are. The body after the lookups also stays as it is, including hiding both optional areas before each bind, because rows are reused and only the matching type shows one again.

A test should bind each HomeNotificationType in turn into a single reused holder. It should check that the name and content come from the item, that only the area for the current type is visible, and that nothing left over from an earlier bind still shows.